Several list adapters, including the one that renders notices with a banner image, carry casts that do nothing: values already have the target type. These produce redundant-cast lint warnings and clutter the code. The adapters should be cleaned up so no redundant casts remain, with behaviour unchanged.

In the notice adapter's getView, three casts add nothing. getItem(position) is cast to NoticeItem. convertView is already a View but is cast to View when reused. The result of Picasso.with(context).load(imageUrl) is cast to RequestCreator. Since getItem is probably typed to return NoticeItem through the adapter's generic parameter, and load returns a RequestCreator, each cast is a compile-time no-op. Dropping them cannot change runtime behaviour. They only trigger lint noise and hint at a type uncertainty that isn't there. I'll check that getItem really returns NoticeItem, because if it returns Object, removing that cast breaks compilation.

The same pattern appears elsewhere: the (View) convertView cast in PeriodAdapter, DialogContentAdapter, ReportCardAdapter and ScheduleAdapter, the StudentItem cast on items.get in ScheduleAdapter, and the (View) on inflater.inflate in NotificationAdapter. I'll clear those too so the lint warning goes away everywhere. No test changes are needed beyond a clean compile and the existing list rendering still working.